The coupon list adapters use vague variable names: the expiry label text in the coupon list adapter is held in a variable called `s`, and the restaurant-name lookup in the master-app coupon adapter is called `map`. This makes the row-binding code harder to read and maintain. Rename them descriptively, with no change to what users see.

In CouponListBaseAdapter, when not in the order process flow, the row-binding code builds a string holding a leading newline, "Expires on" with the formatted end date and, for logged-in users, the remaining usage. It then wraps that string in a SpannableString and applies italic and 0.8 relative-size spans across its full length. The string lives in a local named `s`, which says nothing about what it holds. I'll rename it to `endDateLabel` and update all uses: the SpannableString constructor and both setSpan end offsets. Missing one would break compilation, not behaviour, so the risk is low.

This goes together with the field `map` in CouponList4MasterAppBaseAdapter becoming `restaurantNameMap`, including the constructor assignment, the setRestaurantName call and the "Applicable for" note. I'm deliberately not restructuring anything else, such as the null-name case or the order-flow branch, because this is a pure rename. No new test is needed. Existing rendering should stay identical: the same spans over the same text, and the same labels.